The re-commit task screen no longer builds against the current step adapter and `OrderSource` APIs: it still wires the step listener and reads the order source in an older accessor style. It should compile again and keep the same behaviour when a step is tapped.

Right now `ZB_ReCommitActivity` assigns the step adapter's `listener` as a property and calls `OrderSource.MYORDER.getSource()`. Across the module, call sites are being brought in line with how these types are now exposed. `OrderSource` probably exposes `source` as a Kotlin property, so Kotlin code has to read `.source` rather than calling a getter by name. For `ZB_TaskValidateStepAdapter`, I'll call `setListener(...)` explicitly, matching the explicit setter functions the list adapters now have. I still need to check how that adapter declares its listener before relying on the call.

This is a compile fix only. The listener still calls `open(position)`, so the adapter position remains the request code that the result callback uses to index back into the step list. `getZbTaskDetails` should still send the MYORDER source value. The same `.source` accessor change has already been made in `ZB_TaskDetailsActivity`. A check should confirm that tapping a step still opens with its position and that the details request carries the same source.